The CPI offers and reward tests each repeat the same guard checks: calls made before the SDK is initialized should answer "not initialized", and calls made after startup but without a login should answer "invalid session" and send nothing to the server. These per-feature copies duplicate what the session-check suite is for. The guard expectations for these features should live in that one central place, so that every guarded call is asserted together.

Right now CPIOffersTest has a beforeInitializeOrLoggedOutNoRequest test. It starts only the server, then calls CPIOffers.getProducts and acceptOffer and expects RALNEVAN_NOT_INITIALIZED. It then starts the game and calls acceptOffer again, expecting COMMON_APIINVALID_SESSION. Last, it checks that the server db has no "cpi" entry. RewardTest has the same pattern for getActiveCampaigns and redeemRewardCode. SessionCheckTest already collects invalid-session codes from many calls into one list and checks them with nCopies, and it has a not-initialized test for the screens. So the CPI and reward cases fit there without trouble.

I'll remove both per-feature tests, along with their now-unused Error and ErrorMap imports. RewardTest still uses Error elsewhere, so that import stays there. In SessionCheckTest I'll append acceptOffer and redeemRewardCode to the logged-out list, which raises the count from 13 to 15. I'll keep the assertion that no "cpi" record reached the server, because that is the real "no request" guarantee. I'll also add all four calls to the pre-initialize test, which raises that count from 2 to 6, and rename that test since it no longer covers only screens. The counts have to match exactly, so every added call must report through add.